Resource accessors for colours, strings, view IDs and layout IDs are currently imported from several feature packages, including app.devmsg.ops, app.motor and app.cloudservice. Each feature keeps its own copy. The code should refer to one shared set of resource accessors, so that the same resource is reached the same way everywhere.

This Kotlin file in the device-messages area imports ColorRes, LayoutIds, StringRes and ViewIds from app.devmsg.ops. ImageResIds, MessageRepository and ServiceLocator come from the same package. Other modules have the same split. Motor screens import from app.motor and cloud-service screens import from app.cloudservice, and a few of those also pull DrawableRes, DrawableIds or ResourceIds from other places. I want the four common accessors to come from one place: ColorRes, StringRes and ViewIds from app.res, and LayoutIds from res.

The change here is to the import lines only. ImageResIds, MessageRepository and ServiceLocator stay in app.devmsg.ops because they are feature-specific. The call sites keep the same simple names, so nothing in the body should need to change, provided the shared classes expose the same members this file uses. I still need to check that, for example that every StringRes or ViewIds constant referenced here exists in the shared version. Compiling is the real test. After the switch, the per-feature copies are probably unused, but I should confirm that before removing them.